After login, the user's investor verification statuses (asset proof and investor verification) and the risk level from the trade account are saved in a form that the screens reading them back as numbers do not match. As a result, investor-status and risk-dependent flows can act on wrong or missing values. These three values should be stored so they read back correctly as numbers.

Today `YLCFApplicationLike` writes every field of the investor verification record through `PreferenceStore.putSecureString`. That includes `qualified_investor` from `getAssetsProofStatus()` and `is_investor_status` from `getInvestorVerifyStatus()`. `risk_level` from `tranAccount.getRisklevel()` is also stored as a secure string. The code that consumes these keys probably reads them as integers, which is why it sees defaults instead of the real status. I still need to check every read site of these three keys so each one uses the matching int getter. I also need to confirm what type the two verify-status getters return, since they will go straight into `putInt2`.

I'll switch just those three writes to `putInt2` and leave the ID-card, term and tax statuses as strings. Those three look numeric-compared, and the others are used as text. Changing only the writer, rather than parsing strings at each reader, keeps a single source of truth. The risk level stays a string on the account object, so I'll convert it with `CommonUtils.parseIntOrZero`. A null, empty or non-numeric value then becomes 0 instead of throwing. I should check that 0 means "not assessed" for the screens that gate on risk. A test should save an account with a numeric risk level and with a missing one, and read back the stored int for each. It should do the same for both investor statuses.